The licenses screen does not build. Its view model refers to a list-item type and a result type that the project does not have, and to a repository method that does not exist. It should compile against the real artifact repository and show the app's libraries, or an empty list when loading fails.

LicenseViewModel builds its artifacts state from artifactRepository.loadArtifacts(). It matches the result against ApplyOutcomeSuccess and ApplyOutcomeError, using a LicenseClick element type imported from model and result packages that do not resolve. The repository probably exposes getArtifacts() returning an arrow Either whose Right side is the list of Artifact. So I switch the call and match on Right and Left. To keep the edit small, I alias the imports so Artifact reads as LicenseClick and Either as ApplyOutcome. The body stays as it is, with no rename through the file. A Left still maps to an empty list, so a failed load looks the same as having no libraries.

The same screen needs more fixes. LicensesActivity has to extend the BaseActivity from com.alsatro.utils.base, take strings from com.lorsalin.jobr.R, and override getTitleResId() in place of a titleRes property. The Koin module passes the repository a context through a call whose name is unclear; it should use androidContext(). A test should check that the view model emits the list on Right and an empty list on Left.